A screen that wants something other than plain text in the navigation bar's middle, such as a search field, has no supported way to put it there. Controllers should be able to supply their own title view, with the bar falling back to the plain title otherwise.

Right now, setting navBarDescriptor links the descriptor to the bar, copies its title into titleView, and shows or hides the bar based on isVisible. The bar only ever displays titleView. The discover screen reaches into binding.titleContainer to find its search field, so custom content depends on the layout's internals. I want NavigationState to carry an optional factory that takes a Context and returns a View. On each descriptor change I clear navigationViews.centerContainer and add either the built view or titleView, filling the container with MATCH_PARENT. I still set titleView.text first so the fallback stays current.

I also have to update DiscoverController to look in centerContainer instead of titleContainer. Because the container is emptied before every add, switching descriptors cannot stack views. A null descriptor falls back to titleView. Tests should cover a factory-built view replacing the title, the return to the title when the next descriptor has no factory, and the container holding exactly one child after repeated switches.